The modal message dialogs behind calls such as RFDialogModalMessage.warningMessage come up empty. No message text, no exception and no button appear, so the user cannot read the warning or dismiss it, and the blocked caller never gets its answer. A warning dialog should show its icon, the message, and the exception's description under the message when one is passed. Below that it should show the message type's buttons. Clicking a button should close the dialog, and the call should then return 0. This needs a regression test so an empty dialog is caught again.

Today the four layout helpers in RFDialogModalMessage, the one- and two-button variants with and without an exception, have empty bodies. The GroupLayout is also built on the dialog itself. JDialog hands setLayout on to its content pane, so the layout's host does not match, and GroupLayout probably refuses that. I build the layout on dialog.getContentPane() and have all four helpers share one routine. It places the icon on the left. The text goes to its right, with the exception's toString() beneath it when present. Last comes a row of buttons from the EMessage, where each button disposes its window ancestor. Disposing ends the modal loop, so the static call can return, and the test expects 0 there.

In the test class, the first test already polls Window.getWindows() inline to find the JDialog titled "Test failure". The new test needs the same search, so I pull it out into a helper, dialog(title). It tries up to 100 times with 50 ms between tries and returns the first showing JDialog with that title, or null. If a dialog never appears, the test then fails on a null pointer rather than a clear message. That is acceptable for now, but it is worth keeping in mind.

The new test runs warningMessage with "too high" and an IllegalStateException("kaputt") on another thread, because the call blocks. It waits for the "Test warning" dialog and collects the label texts of the content pane. It expects the sequence "<html>too high</html>|java.lang.IllegalStateException: kaputt|". That pins down three things: the message label comes before the exception label, the message is wrapped in html, and the exception text is the full toString(). The html wrapping probably happens earlier in RFDialogModalMessage, and the separator depends on how collectTexts joins texts, which I still need to check. The test imports RFDialogModalMessage.

The test then finds the "Beenden" button with the existing findButton. I am assuming that is the warning type's first button label, so the EMessage definitions still need a look. It clicks the button on the EDT via invokeAndWait. After that it asserts that the future completes with 0 within 5 seconds and that the dialog is no longer showing. The button path matters most, because without it the dialog could never be closed.